The table-enter test checks the downloaded dashboard logo against the single shared product picture. That check cannot tell the logo apart from any other image. The test should check the logo against its own distinct picture. The doc comment should also lose the stale "Job 4" prefix.

Right now TableEnterTest reads PosServer's "product.png" resource and compares it byte for byte with dashboard_logo.png in the image folder. LoginTest uses that same picture for every product image. Because one image serves for everything, the assertion would still pass if the app saved the wrong picture as the logo. LoginTest is moving to distinct pictures ("drink.png", "food.png") through a helper called picture. The logo assertion should use that helper with "logo.png", so the fake server probably needs to serve a distinct logo image.

I'll call LoginTest.picture("logo.png") rather than build the File/URI path inline again. That keeps resource lookup in one place, next to LoginTest.imageFolder(). The side of the assertion that reads dashboard_logo.png does not change. I also want to drop the "Job 4:" numbering from the class comment so it matches LoginTest's comment. The server fixtures and the picture helper still need a check to make sure logo.png exists and really differs from the product images.